The CSC OAuth login flow crashes when no system settings are available. In that case the redirect URI is never filled in, and the loader fails while trying to extract the callback address from it. The flow should start without crashing even when no web address is configured, and callback detection should work normally whenever one is.

In CscOAuthLoader, redirectUri is built only when AppSettings2.getSystemSettings returns non-null. It is then assembled as "&redirect_uri=" plus the web address and "CSC/OAuth/CallBack". Two places unconditionally take redirectUri.split("=")[1]: the AppConfig.setUploadUrl call right after that assignment, and the startsWith check inside shouldOverrideUrlLoading. If redirectUri is still empty, split returns a single-element array and index 1 throws. That probably happens because settings are missing, assuming the field starts empty. The first call crashes during setup, and the second would crash on every URL load.

My plan is to guard both uses with !redirectUri.isEmpty(). When the URI is empty, the upload URL is not set and the code interception is skipped. The authorize URI then carries no redirect_uri parameter, which matches what the string concatenation already produces. I am not reworking how the URI is parsed. A test should load with null system settings and confirm there is no exception, and check that with settings present the upload URL and code capture still behave as before.